The layout binding classes in com.bridevan.zentarex.databinding depend on an in-house LayoutBinding interface and a child-lookup helper that lives in a toast utility. They should conform to the standard AndroidX view binding contract and lookup so they interoperate with AndroidX tooling and stop depending on unrelated code.

Today ItemChatWelcomeHeaderBinding implements binding.LayoutBinding. Its bind method looks up title_tv_chat_welcome_header_item through ToastUtil.findChild from app.media.session. If the lookup returns null, it breaks out of the missingId block. A view lookup helper living in a toast and media-session class is a misplaced dependency. The custom interface probably duplicates what androidx.viewbinding.ViewBinding already offers. I am switching the class to implement ViewBinding and to use ViewBindings.findChildViewById, and I am leaving the existing missingId control flow and cast alone.

The same swap has to happen in every sibling binding, including the chat welcome message, chip recipient, connector row, expanded connector and templates block classes. Callers that type against LayoutBinding, and any remaining ToastUtil.findChild users, still need a look. A test should check two things: bind with the title view present returns a binding whose root and title are non-null, and bind with the id missing still takes the missingId path.